The bookmark list adapter uses names that describe something else. The method that binds a bookmarked verse row is named as if it bound search results. The method for mode 2 is named after Arabic text, although it actually binds an opened reference. The flag that decides whether a reference is open is called showArabic. Related adapters have the same problem, with a column key named as English or translation text when it really selects the surah name. Anyone reading or calling this code is misled. The names should say what the code does, and behaviour should stay exactly the same.

Today getView switches on mode. Mode 1 calls bindSearchRow, mode 2 calls bindArabicRow, mode 3 calls bindNoteRow, and the comment says only modes 1 to 3 bind a row. bindSearchRow binds a bookmarked verse: header, optional date, Arabic text, translation and a one-line title. bindArabicRow checks showArabic. When it is set, the method reads sura and aya from the row and binds the full verse with its translation. When it is not set, it shows only a numbered title such as "3. <title>". So the boolean really says whether a reference is open, and neither method has anything to do with search or with Arabic text as such. These names probably stayed behind as the adapter took on its current job, and they now point readers the wrong way.

I could restructure further, for example by splitting mode 2 into two modes or replacing the integer mode with something richer. That would change behaviour and every caller, and nothing calls for it. A pure rename fixes the misleading part and keeps the logic untouched. So I rename showArabic to referenceOpen in the field, the constructor parameter and the condition. I rename bindSearchRow to bindBookmarkRow and bindArabicRow to bindReferenceRow, and update their doc comments to match. The constructor keeps its parameter order and types, so call sites that pass the boolean by position still compile. However, both bind methods are public, so any code outside getView that calls them by their old names must be updated. I still need to search the project for those callers.

I am doing the same cleanup in nearby code in the same pass. ChapterAdapter's englishNameKey and SearchResultAdapter's translationColumn both pick the surah name column, so they become surahNameColumn. In SearchResultAdapter, the local "transcription" becomes numberedText. In QuranRepository, the font parameter of getVerseText is really a table name, and the misspelled dataPat should be dataPath. These are name changes only. In the same file, the hard-coded 114 becomes surahCount, and I need to check that its value matches.

There are no new behavioural edge cases. The existing ones stay as they are: a missing sura or aya still throws on unboxing, and the null-backed array still fixes the row count at construction. A test should confirm that behaviour has not moved. Mode 1 should bind the full bookmarked-verse layout. Mode 2 with the flag true should bind the full verse with its translation. Mode 2 with the flag false should produce only the numbered title. Mode 3 should still bind the note row.